The click and focus listeners in the loan calculator take a "ModuleHost" host, but that type is imported from several different packages (base, app.loancalculator.base, host, ui). This keeps the screens from passing themselves in cleanly. Each listener should accept the screen activity directly so every module can wire up its listeners the same way.

Right now LoanCalcClickListener takes a ModuleHost and an int index and stores the host in a plain Object field, screen. Its siblings do the same, but their imports point at ModuleHost in different packages, so the type probably does not resolve to one shared class. Nothing reads the host through ModuleHost anyway. The handlers dispatch on the int and work with the stored Object, most likely by casting it to a specific module or to MainActivity. The real contract is therefore "an activity". AppCompatActivity states that directly. I prefer it to picking one canonical ModuleHost and repointing every import.

I keep the fields typed as Object so the existing casts in onClick and onFocusChange stay as they are. I still need to confirm that each module class those casts target extends AppCompatActivity. I should also check the call sites for any non-activity argument. All the other listeners get the same signature change. A test should build each listener from a module activity with a given index and check that it reaches the expected branch.